On the screen for changing an offline class sign-up form, scrolling through a long form mixes up the answers. Rows that come back into view can show another field's text, and a field with an empty stored answer can show leftover text instead of its hint. Typing into one field can overwrite a different field's saved answer. An editable row that reuses a read-only row may also refuse touch focus. Each field should always show and keep its own value, so the submitted form matches what the user saw. A failed submission should also tell the user instead of failing silently.

In the adapter's setViewData for ChangeFromBodyActivity, every bind adds a fresh TextWatcher to item_et_input and never removes the earlier ones. Once the RecyclerView recycles a row, the EditText carries watchers for every item it has shown. Setting text for the new item then fires the old watchers, which write that text into the earlier items' values. On top of that, setText is skipped when the stored value is "", so a reused row keeps the previous field's text. The read-only branch calls setFocusable(false), which probably clears touch-mode focusability too. The editable branch only calls setFocusable(true) and setEnabled(true), so a row that was read-only and becomes editable may stay out of touch focus.

My fix is to keep the watcher in the view's tag and remove it at the start of each bind, before setHint and setText. Then the new item's text cannot leak into the old one, and the new watcher is attached only after the value is set. I could keep the empty check and clear the field in an else branch, but I would rather always call setText(item.getValue()) so an empty value clears the field and the hint shows. I also restore setFocusableInTouchMode(true) in the editable branch. Tracking the watcher in the holder would also work, but the tag keeps the change local. In onReqFailed, both this activity and SignFormBodyActivity should show a toast so a failed submit is visible.

The test adds 24 more fields to the form, one of them (field 20) with an empty answer. It scrolls down and back while checking that every visible row shows its own value. It also checks that only the read-only row at position 2 lacks touch focusability. It types into the empty field each time that row is in view and expects that text to persist after rebinding. Finally it submits and confirms that the first field's answer and every added field's answer are intact.